The speed screen's binding class still depends on two unclear helpers, the e.f_2 lookup and the w2.a_2 interface, and exposes its root through a method named b(). Other code can't treat it like a standard AndroidX view binding. It should implement the standard ViewBinding contract with getRoot() and use the library's child-view lookup, matching the other binding classes being moved over.

SpeedBinding implements a_2 and overrides b() to return the ConstraintLayout root. In bind, it finds ad_container and animation_view through f_2.d(rootView, id), casts them to FrameLayout and LottieAnimationView, and breaks out of the missingId block when either is null. These names say nothing, and they keep the class off the AndroidX ViewBinding contract. ConningBinding, ContentMainBinding and ReportBinding are being moved to the same contract, so this class should follow the same form for consistency.

I'll implement androidx.viewbinding.ViewBinding, rename b() to getRoot(), and swap each f_2.d call for ViewBindings.findChildViewById. The lookup order, the null checks, the break to missingId and the casts all stay as they are. That means a wrong type at animation_view still throws ClassCastException, as the comment says. Any caller that uses binding.b() probably needs to call getRoot() instead, and I'll search the project for those calls. A test should check that bind on a layout with both ids returns a binding whose getRoot() is the root view, and that a missing id still fails, naming ad_container first if both are missing.